When an ARTP video or audio stream type is set, the live controller currently reports error 40006 ("engine is null") exactly when the RTC engine exists, and never actually obtains the engine. The controller's state also starts out undefined. ARTP streaming should get a usable engine and report the error only on real failure.

In the ARTP branch of setStreamInfo, the code checks `mRtcEngine != null && mLiveListener != null` and then calls `onError(40006)` and logs that mRtcEngine is null. The condition is inverted, so a present engine triggers a false error and a missing one passes silently. Nothing in this branch ever assigns mRtcEngine, so it is probably null at this point in the normal flow. I'll fetch the engine with `AliRtcEngine.getInstance(mContext)` right here and flip the check to `== null`, so the error fires only when acquisition fails. Using the shared getInstance seems better than creating the engine somewhere else, because the stream type is only known here. Whether mContext is always set by this point still needs a look.

Separately, controllerState has no initializer, so any state comparison done before the first transition sees null. I'll start it at LiveControllerState.INIT. A test should check that 40006 fires only when getInstance returns null, and that a new controller reports INIT.